Resetting a password by e-mail does nothing today. It leaves the password unchanged and answers with status 150. Users who forget their password need a new random password mailed to their address through the configured SMTP server and notification template, so they can log in again.

Right now pwfdtusrreset builds an 8-character password from CHARACTERS with a SecureRandom and passes it straight to pwfdtusrsetpassword. Both the random source and the password sit in instance fields. The by-e-mail procedure needs that same generator, but it must store the password only after the mail has been sent. So I can't just call pwfdtusrreset, because that would change the password before mailing. Copying the loop would leave two copies of the alphabet and length to keep in step. Instead I'll move the generation into a package-visible static newPassword(), with the SecureRandom and the string as locals, and drop the two fields. The reset procedure then calls pwfdtusrsetpassword with newPassword() and behaves as before.

In pwfdtusrresetbyemail I generate the password first and then send the PASSWORD_RECOVERY template. I call pwfdtusrsetpassword only if sending succeeds. If the template is missing or the mail fails, the status is 2000 and the old password still works. A user with no e-mail still gets status 150.

Other changes go with this. Template 1 has to ship with the system data export and load, and the component test that used id 1 should move to another id. The test should run a local SMTP server and confirm the mail goes to the user's address. It should check that the mailed password logs in and the old one is refused. It should also check that a user without e-mail gets 150.